The tests that simulate a refused connection or an odd server answer have to take down the shared test API server and then bring a new one up. Today they do this by reaching into the test driver's private server field with reflection and swapping in a freshly started server. That is brittle and duplicates lifecycle knowledge in the test class. The driver itself should support stopping its server, so the next request for it starts a new one.

Right now DataServiceTest stops the server by calling AppDriver.server().stop(), and its finally blocks call a private restartServer helper. That helper uses java.lang.reflect.Field to overwrite AppDriver's static server field with ApiServer.start(), because a stopped server cannot start again. The test ends up relying on a private field name, and AppDriver has no say over its own state. In refusedConnectionReachesNetworkError, calling server() just to stop it is also odd, because it may start a server only to kill it at once.

I'm adding a stopServer method to AppDriver. It stops the current server if there is one and clears the field, so the lazy server() starts a new one the next time it is called. Guarding against null keeps a second stop, or a stop before any start, from doing anything. The tests then call stopServer before they need the port free. Both refusedConnectionReachesNetworkError and errorTypeFromServerAnswering need this, the latter so that a plain HttpServer can bind ApiServer.DEFAULT_PORT. In their finally blocks they call AppDriver.server() to bring a fresh server back for the tests that follow. After that the reflection import and restartServer can go. What these tests still pin down is that the callback reaches the error branch with the expected error type, and that later tests still find a working server.